Copy Project depends on the window manager's own busy-cursor toggle to show that a copy is running. It should put up a wait cursor on the IDE main window while the copy runs and always restore the normal cursor afterwards, whether the copy succeeds or fails. It should behave the same way as Open Project and the other project actions, which show their wait cursor on the main window.

Right now `CopyProjectAction` calls `WindowManager.getDefault().showBusyCursor(true)` before it posts the copy to the `RequestProcessor` with a 100 ms delay. The copy then runs through `invokeLater` on the event thread, and a finally block calls `showBusyCursor(false)`. I don't want the action to rely on that toggle. It is probably not something the window manager we build against supports the way we need. `OpenProjectAction` has the same dependency and gets the same treatment. The new template and new-project actions already set the cursor directly on `getMainWindow()`.

I'll set `Cursor.WAIT_CURSOR` on the main window before posting the work, and set `Cursor.DEFAULT_CURSOR` in the existing finally block. That way the error path, which logs at INFORMATIONAL and shows the error dialog, still restores the cursor. The new imports this adds are `java.awt.Cursor` and `org.openide.actions.SaveAllAction`. The cursor lives on the main frame only, so an open child dialog won't show it, which is acceptable here. A test should check that the main window shows a wait cursor while the copy is pending, and the default cursor after both a successful copy and one that throws.